In LoginViewModel.fetchMember(), the "no member" case is detected by checking whether the result is an instance of an unclear type, s_2. That check is hard to read and fragile. It should clearly check for a JSON null response, so that the fallback to login() is easy to understand and maintain.

Right now fetchMember() subscribes to memberUseCase and checks whether the result is an instance of s_2, a type from the k8 package whose meaning is unclear. If it is, the method logs "memberResponse null" and calls login() with the current email and password. Otherwise it publishes the result. The log text treats this branch as the null-response case, so the type being checked is probably Gson's JsonNull. I want to import com.google.gson.JsonNull and test against it directly, and update the Javadoc to match. I prefer this to a plain null check because the use case likely emits a JsonNull object rather than a real null.

This only works if memberUseCase really produces JsonNull for an empty member. I still need to look at the use case and the other files that reference s_2 to confirm that, and change them to match. A test should feed JsonNull.INSTANCE through the use case and check that login() runs and nothing is published. It should also feed a real member result and check that it is published.